On the money-password verification screen, tapping "获取验证码" while logged out opens the login screen. The code button then stays disabled and keeps counting down even though no code was sent, so the user cannot request one straight away on return. The countdown also keeps running after the activity is destroyed. A logged-out tap should leave the button usable again, and the timer should not outlive the screen.

In the click handler, once check() passes, the handler shows loadingWindow, disables getcode_BT and calls timer.start() before sendVerifyCode(). When sendVerifyCode finds Login.isLogin false, it clears isPulling, starts LoginActivity with type "0" and dismisses loadingWindow, and does nothing else. The countdown keeps going and the button stays disabled until onFinish. The -1 error path already undoes both. The logged-out path is the one that forgets to. I could move the login check ahead of timer.start() in onClick. But the comment there says the button is disabled and the countdown started before the request goes out. So I'd rather undo the two steps inside the logged-out branch: cancel timer, set the text back to "获取验证码" and re-enable getcode_BT. That matches what the -1 path restores. I'll update the onClick comment to name both undo paths.

Apart from that, nothing cancels the timer when the activity goes away, so it probably keeps ticking into a dead view. I'll add an onDestroy that calls super and then timer.cancel(). The sibling activities need the same treatment for consistency. A test should check that a logged-out tap leaves the button enabled with the original text and no further ticks. It should also check that the logged-in flow still disables the button during the countdown, and that destroying mid-countdown stops the timer.